After a member edits their profile or picks a new avatar in the edit-info screen, the signed-in account's avatar and nickname have to be refreshed everywhere in the app. Today every screen pulls an updater object out of the account manager and drives it by hand. The refresh should instead be a single clear account-level operation that screens call, so the behaviour is consistent wherever a profile changes.

In EditInfoActivity there are two places that push the profile out. One is the infoResult observer in startObserve. The other is the capture branch in the activity-result handling, which also calls uploadAvatar and shows the local file at once. Both fetch AccountManager.updater, keep it in a local, and call update with the avatar and nickName read from UserInfoUtils.userInfo().userInfo. That makes the activity depend on how AccountManager stores its updater. I want AccountManager to expose one method that takes the avatar and nickname, so callers hand over data and never handle the updater object themselves.

Both call sites get the same one-line call with the same arguments. The capture path still runs right after uploadAvatar, before the upload finishes, so the value it pushes is probably the avatar already in UserInfoUtils, not the new one. That ordering stays as it is. AccountManager has to gain updateUserProfile. Other callers of updater probably need a look too, and so does whether updater stays public. A test should check that updateUserProfile reaches the updater with exactly the avatar and nickname it was given.